When a user types an unfinished range filter, for example one that stops right after the first value or right before the closing bracket, the filter parser crashes with an out-of-bounds error. Instead, such input should be reported as a normal parse error, like other malformed filters.

In FilterText the range parsing reads string.charAt(pos) at two places, the comma check and the closing-bracket check, without confirming that pos is still inside the string. If the input ends before the separator, the comma check reads past the end and throws. The same happens at the closing step if the text ends before the bracket. The earlier steps advance pos and may leave it equal to string.length(). The fix is to guard each read with a length check that feeds into the existing error branches. At the comma, running out of input sets errorText to the "; jelet vár" message and returns true. At the close, it falls through to the else that returns true. I could wrap the method in a catch for StringIndexOutOfBoundsException, but that would hide other indexing mistakes and skip the errorText message. Explicit bounds checks keep the behaviour precise.

I'm only touching these two places. Other charAt calls in the file may have the same weakness and still need a look. Tests should cover an input cut off right after the first value, which should set the comma error text and return true. They should also cover input cut off after the second value with no closing bracket, which should return true without throwing. A complete range with each bracket type should still produce "<" or "<=" in operatorString2.